With "Enable Branch Wise Account" switched on and a default branch set, the dashboard no longer asks "Do you Want to Import" when stock is missing on the device, even though the same setup without branch accounts does ask. Branch users should get the same prompt, or they go on working without their stock.

In MainActivity, the block that loads the default branch's details copies each column (SState, SCountry and the rest) into the "user" preferences. It then also assigns StCount = rs.getInt(1). That result set holds branch columns, so the first column has nothing to do with a stock count. The assignment probably overwrites the real count of stock rows, and the later check that decides whether to ask "Do you Want to Import" then sees a misleading value and stays silent. It looks like a stray copy from the stock-counting query. The fix is to drop that assignment and leave StCount to the code that actually counts stock, rather than guarding or adjusting the value afterwards. I still need to confirm that nothing else in the branch path reads StCount.

The regression test goes in DashboardTest. It starts the stub server and turns on the branch setting in Settings. It stores DefaultBranch as "MAIN BRANCH" with Imported set to true, then starts MainActivity and asserts that the screen shows "Do you Want to Import". The server is closed in a finally block.